The offers tab reads its settings through accessor names that no longer match the offers configuration model. Today the tab's title, its carousel items and the URL used for searching are fetched as title, items and tab. The configuration now exposes them as text, carousel and search. The offers fragment should show the configured title and carousel again, and open or search the configured offers page.

The offers fragment pulls three things from OffersConfig.getInstance().getOffers(). In its setup block it reads the title and hands the item list to a new CarouselCard. When it creates a new WebsiteFragment it reads the tab URL, and it reads that URL again in the search call, which runs 500 ms later on the handler. The offers model now names these getText, getCarousel and getSearch, so the old getTitle, getItems and getTab calls go. The fix is a straight rename. Nothing else in the flow changes. The try/catch still leaves the default title and an empty carousel if the config fails, and the web fragment is still reused when it is attached. Both places that use the URL have to move to the same getter, or opening and searching would diverge. Other callers of the offers model probably need the same treatment. The pager adapter's colour lookup moves to getBackgroundColor, and any remaining uses still need a look.

A test should load an offers config and check four things. The title shown is the text value. The carousel holds the carousel entries. The WebsiteFragment is created with the search URL. The delayed search call gets that same URL. A second test should check that a failing config leaves the default title and an empty carousel.